The avatar placeholder colours still call the theme's avatar background colours as functions. Other call sites now read theme colours as plain properties, so this code is out of step and probably will not compile. It should read those colours the same way, with no change in which colour each avatar type gets.

The color getter on EmptyAvatarType maps each entry to a theme colour. PINK, ORANGE, RED and DARK_RED all resolve to avatarBackground, and LOADING resolves to avatarLoadingBackground. Each one is reached through a call, such as Theme.getColors().avatarBackground(). The theme colours appear to be moving from functions to properties: the card modifier now reads cardBackground as a property, and the CRM close button now reads activeBackground and inactiveContent as properties. The old call syntax here probably no longer resolves.

The fix is to drop the parentheses and keep the mapping exactly as it is. I keep Theme.getColors() rather than switching to Theme.colors, because that receiver is not part of the problem and changing it would widen the edit. The getter stays @Composable with its @JvmName. A test or preview should confirm that the four coloured entries still share one colour and that LOADING keeps its own.